Saving a document breaks when one of its pictures can no longer be read, for example because the file behind it was deleted. Saving as PDF or as JPEG then crashes instead of saving the other pictures. The save dialog's check for an already-saved document never matches, so the document is written again every time. After an error the PDF file and its stream may stay open, and the progress dialog is dismissed while images are still being written. Saving should leave out unreadable pictures, report the failure for JPEGs, and save everything else normally.

Right now, after the user picks PDF or Image in the save dialog, the code checks whether a file named exactly the text in fileNameInput exists in saveDirectory. The saved files always carry an extension: the PDF is the name plus ".pdf" and the images are the name, a running number and ".jpg". So the check never matches and saveImagesAsPdf or saveImagesAsJpg runs every time, even when the document already exists and only needs to be shared. I want to check the real targets: name plus ".pdf" for the PDF, and name plus "1.jpg" for images, since the first image is the one that gets the running number 1.

The crash comes from loadBitmap. When a picture in ImageStore.displayUris cannot be read it probably returns null. The PDF loop then calls bitmap.getWidth() to build the PageInfo, and the JPEG loop calls compress directly on the result of loadBitmap. Both throw. In the PDF loop I check for null and use continue, so that picture gets no page. pageNumber probably only advances for pages that are actually added, but I still need to confirm that. In the JPEG loop I load the bitmap once into a local, which also stops the picture from being decoded twice. If it is null I post a SaveErrorRunnable on the UI thread and continue, so the user learns that one image failed and the rest are still written. I skip the bad picture rather than abort the whole save, because losing every page over one missing file is worse.

The PDF writer only closes the document and the FileOutputStream on the normal path. When an exception is turned into a RuntimeException, both can stay open. I add a finally that closes the document and, when fos is not null, closes the stream and ignores an IOException. Closing again after the normal close has no effect, so a simple finally is enough and I don't need to track state. In the JPEG branch that rewrites a file that already exists, fileOutput is never closed after scaledBitmap.compress, so I close it there.

dismissProgress is called inside the image loop, so the progress dialog goes away after the first image while later images are still being written. It belongs after the loop, right before the temporary camera photo is deleted.

A test should open a document with two pictures, delete the file behind the first URI, and save. Saving as images must produce no "1.jpg" and a non-empty "2.jpg". Saving as PDF must produce a file with exactly one page object. Saving images first and then the PDF also covers the existence check, because the PDF path must not mistake the JPEG files for an existing PDF.